When the tray client's working folder for signing cannot be created (for example, a plain file sits where the SIGN folder should be), a multisign request never reports a proper failure. The download step keeps retrying or gives up silently with no file, so the user gets no clear answer. The request should end promptly with the usual "Impossível realizar download do ficheiro." error, and nothing should be signed.

In `DownloadFileFromUrlNIO`, when the target's parent folder is missing, the method calls `dir.mkdirs()`, sleeps 500 ms and calls itself again. That path never increments `trys`. If `mkdirs` cannot succeed, as when a regular file occupies the path, it probably recurses without end. The `filecreated` path does count tries, but once `trys` reaches `MAX_NUMBER_OF_RECURSIVE_CALLS` it only logs and returns `aircFile` with no download and no exception. Either way the caller gets no failure to report. I'll count the folder-creation attempts as well and throw "Erro ao tentar checkout do ficheiro!" at the limit in both branches. I also need to update the comment that says the limit returns silently. Throwing is better than returning null or an empty file, because the multisign flow probably already turns download exceptions into its "Impossível realizar download do ficheiro." reply. That caller wrapping still needs a check.

The test creates the condition directly. It wipes `tmpdir/AIRC/AIRCtray/SIGN` with `FileUtils.deleteDirectory` and writes an empty file at that path. It then sends a multisign for one fresh document and waits up to 30 seconds for a reply. The reply must carry an `exception` that starts with that message, and `servidor.assinado` must be false afterwards. The blocking file is deleted in a `finally` block so later tests still get a usable folder.